Several host-driven job tests each carry their own private copy of a helper that picks the printed lines of one event, or filter the same way inline. The copies should give way to one shared version next to the host runner, so the tests stay consistent and shorter.

Today WorkflowJob11Test has a private static events(lines, event) that streams the host's printed JSON lines and keeps those whose "event" field equals the given name, collected into a list. WorkflowJob13Test and PreProcessJob15Test carry the identical method. Other job tests write the same filter inline with their own stream pipelines. Every copy can drift independently, and some tests pull in Collectors only for this.

Since all these tests already go through HostRun.run, the natural home is a public static events on HostRun returning the lines in order. In this file I replace the private method with a static import of host.HostRun.events, so the existing call sites stay unchanged. java.util.stream.Collectors then has no other use here and goes. The behaviour must stay exactly the same: in order, filtered by equality on "event". The tests' existing assertions already check that, so no new test is needed.